The scores screen holds two single-use temporary variables: one when it builds the ranking list from the server's JSON response, and one when it sets each row's position label in the adapter. This is pure cleanup and should not change behaviour. The ranking list must fill the same way, and each row must still show its 1-based position followed by a period.

In the response handler, the loop over the JSONArray creates a PlayerInfo from each element, stores it in a local `pp` typed as GameActivity.PlayerInfo, and adds it to GameActivity.rankingList on the next line. In the adapter's row binding, `board_position` holds `position + 1` only so it can be turned into a string and suffixed with ".". Neither local is used anywhere else, so each can be folded into its single use. I keep the `new PlayerInfo(...)` construction with the same cast to JSONObject. I keep `String.valueOf(position + 1)` as the label source, so the numbering stays 1-based.

Nothing else has to change. The loop bounds, the surrounding try/catch, and the null check on `player` all stay as they are. The comment about starsCount indexing rankIcons is untouched too. A quick check is enough: load the scores screen with a known response and confirm that rankingList holds one entry per array element, in order. The first row should read "1." and later rows should count up from there.